The login usage details report is built from the wrong data. The school-year start date it filters on comes out as the previous year regardless of the current month, and the 30/60/90-day last-login windows are pasted into the SQL as Java's default date text (day name, month name, time zone), which the database probably does not compare correctly against audate. As a result, users land in the wrong buckets or are missed. The school year should roll over in September of the current date, and each window boundary should be sent as a proper date-time the database understands.

Right now the school year is chosen by checking Calendar.MONTH>=9. Calendar.MONTH is only the field-index constant, not the current month, so this compares a fixed number to 9 and always picks the same branch, the else branch. schoolYear therefore always ends up as today's year minus one. On top of that, by the time this runs, today has already been moved back 90 days to compute ninetyDaysAgo, as the comment before the check admits, so even the year is read from a shifted date. Between January and March that shift can cross a year boundary on its own.

I'll build a fresh GregorianCalendar for the current moment and read both the month and the year from it. I'd rather not reuse today by adding the 90 days back, because that keeps a hidden dependency on the order of the earlier arithmetic. For the comparison I'll use Calendar.SEPTEMBER and not a literal number. Calendar months start at zero, so a literal 9 would actually mean October, and the named constant makes the rollover month plain to read. I'll also rewrite the comment so it says the month and year come from a fresh calendar.

The second problem is in build_report. Each window bound is a Date joined straight into the subquery string, which produces Date.toString output such as a day name, a month name, a time and a zone abbreviation. I'll add a small private helper that formats a Date with SimpleDateFormat as yyyy-MM-dd HH:mm:ss, and use it on all four branches of the subquery: thirty, sixty, ninety and the fallback. The half-open window rules stay the same, with >= on the lower bound and < on the upper. The helper creates a new SimpleDateFormat on each call. That sidesteps the formatter's thread-safety problems, and the cost is small for a handful of calls. Formatting uses the JVM's default time zone, which is probably what audate is stored in, but that still needs a check. The debug println lines still print the toString form, which is fine for logs. I'll also update the comment on the windows to describe the new text form.

Tests should pin two things. First, that schoolYear is the current year from September onward and the previous year through August, including a run in early January. Second, that each subquery string contains timestamps in the form yyyy-MM-dd HH:mm:ss, with the correct bound used on each side of each window.